The UI tests repeat the same tap sequences in many places: playing a gap-fill lesson, signing in at the partner, opening island 2, answering "Counting to ten". When one of these flows changes, every copy has to be fixed. The tests should share these steps instead of spelling them out each time.

In ProfileTest, myProgressShowsTheSkillLevelsAndTheChartOfThePlayedLessons plays "Hello and goodbye" by looping over one flat array of tap targets. That array mixes navigation ("Learn", "Greetings") with the per-test Next/gap1/answer/Check steps and the closing Next/Done. LibraryTest has a private playHelloAndGoodbye that does the same thing, and an inline loop for "Introducing yourself". I'm moving that pattern into TestBackend as playGapLesson(phone, lesson, answers...), which taps the lesson, runs the gap loop for each answer, then taps Next and Done.

In ProfileTest, "Learn" and "Greetings" remain separate taps before the call, because they are navigation, not part of the lesson. The answers "am", "Goodbye", "meet" and their order are unchanged, so the test's assertions ("3" passive expressions, and so on) should keep holding with no behaviour change. The private helper in LibraryTest goes away. The sign-in and island-2 steps get shared helpers in TestBackend in the same way, and the counting steps get a private helper in LessonTest. Running the existing tests unchanged is the check: they should pass exactly as before.